The WiFi info dialog turns the signal strength into a label ("差", "弱", "强") by comparing against the bare numbers 1, 2 and 3. Nothing ties those numbers to what `WifiHotspotEntity.getSignalStrength` returns. The dialog should use the entity's named signal-strength values so the mapping stays correct and can be read at a glance.

In `WifiInfoDialog`, the signal level is passed through `WifiHotspotEntity.getSignalStrength`, and the switch matches the result against the literals 1, 2 and 3 to set "差", "弱" or "强" on `mTvSignalLevel`. These literals silently duplicate the entity's encoding. If that encoding ever changes, the dialog shows the wrong label or leaves the layout default, and nothing warns about it. The list adapter does the same and is getting the same treatment. I'll switch on the entity's named constants `SIGNAL_STRENGTH_BAD`, `SIGNAL_STRENGTH_WEAK` and `SIGNAL_STRENGTH_STRONG`, which have to be compile-time constants to be legal case labels.

The behaviour must stay identical. Those constants need to equal 1, 2 and 3, which I still need to confirm in the entity. Any other value still falls through and leaves the layout's default text. A test should check that each of the three strength values produces its label, and that an out-of-range value leaves the default text unchanged.